The play-next task stores the playlist length it is given in a field called `index`, and its comment talks about "index values". That wording misleads readers into treating the value as a position. The field name and the comment should say what the value really is, with behaviour left unchanged.

PlayNextTask takes a `size` argument and stores it in `index`. In run() it calls playerService.playNext() only when that value is above 1 and the service is bound, then posts RefreshListRunnable to the UI thread either way. The value is a count of items, not a position, so `index` and the comment about "index values above 1" misstate the threshold. In effect it means "there is more than one item to move to."

I am renaming the field to `playlistSize` and rewording the comment to speak of list lengths. The condition, the null check and the refresh stay exactly as they are. PlayPreviousTask gets the same rename from `mode`, so both tasks read alike. This is a rename only, so no test should see a difference. Any existing test should still show playNext called for sizes above 1 and skipped for 0 or 1, with the refresh happening in every case.